The login screen has several small but annoying faults. When the password visibility is toggled, the cursor does not always land at the end of a password that has leading or trailing spaces. When a field gains focus while the form is already scrolled, the form jumps to the wrong place. Usernames containing characters such as "&", spaces or non-ASCII text produce a broken captcha image request. The username and verification-code fields can get the wrong keyboard. On a device with no saved accounts, the rest of the screen setup is skipped. Each of these should simply work.

After toggling password visibility, the listener moves the cursor with editPwd.setSelection using the length of the trimmed text. If the password has leading or trailing spaces, that length is shorter than the real content, so the cursor stops short of the end. I keep the trimmed non-empty check as the guard, but pass the untrimmed editPwd.getText().length() so the cursor always reaches the real end. For the focus scroll, scrollTo is computed from the view's on-screen location, so it is an offset from where the ScrollView already is. Passing it straight to scrollview.scrollTo treats it as an absolute position, which is only correct when scrollY is 0. I capture scrollview.getScrollY() + scrollTo before posting the delayed Runnable so the target reflects the state at focus time.

The captcha URL concatenates chechName raw into the query string. An "&" or "=" splits the parameter, and spaces or non-ASCII characters produce an invalid URL. Encoding the value with URLEncoder.encode(chechName, "UTF-8") fixes this without changing the other parameters. That call declares the checked UnsupportedEncodingException, so I still need to confirm the surrounding block catches it. Otherwise this won't compile and needs a catch added. The server probably decodes the query normally, but that is worth checking.

In initViews, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits leaves the class as none, so the IME may not show a normal text keyboard. Combining it with TYPE_CLASS_TEXT gives the intended email-style text input. In the same method, an empty or null result from loadAll2() causes a return out of initViews entirely, skipping everything after the account lookup. Substituting Collections.emptyList() lets the loop run zero times and setup continue. I prefer that to restructuring the block, since the loop already handles an empty list naturally.

Tests should check several behaviours. The cursor should sit at the full text length for a password with trailing spaces. The scroll target should equal the current scrollY plus the offset when the view is already scrolled. A username like "a&b c" should appear percent-encoded in the captcha URL. The input type should include TYPE_CLASS_TEXT. With an empty user table, initViews should still reach the code after the account loop.